Links from article content that point to web pages currently leave the app and open in the external browser, and links to local files are not handled at all: they are logged as having no handler and dropped. Readers lose their place in the collection, and pages that rely on the content's shared resources cannot be viewed outside the app. Web and file links from content should instead open inside the app, in a browser view that can serve the content's shared resources from their local files. Other link kinds should still be logged and ignored, as they are now.

Today NavigationController.handleUri takes a link from content, which may come in on any thread. It accepts only http and https schemes by comparing the scheme strings, and logs "No handler" for everything else, file URIs included. For an accepted link it posts a runnable that fires an ACTION_VIEW intent through the collection context's activity and logs an error if no activity can handle it. The result is that web links send the reader out of the app, and file links, which are what local content produces, never open at all.

I want both kinds to stay in the app. The scheme test becomes UriUtils.isHttpUri or UriUtils.isFileUri, so the check uses the same UriUtils tests the web view clients use to decide what they keep and what they hand to the system. The runnable then shows InAppBrowserFragment with the activity, the URI and the content context. The content context matters because the browser needs the content element to serve shared resources from local files. The other approach the code suggests, building a file intent for an external viewer, cannot serve those resources, so it does not work here. The intent-based opening and its ActivityNotFoundException handling go away, together with their imports.

The runnable can run after the activity has started finishing, and showing a fragment at that point could fail or be pointless, so I check isFinishing() first and do nothing if it is true. The class comment has to say that web and file links now open in the in-app browser. A test should check three things: an https link and a file link each show the in-app browser with the given content context; a mailto link is only logged; and nothing is shown once the activity is finishing.